After a token refresh, the complaint form presenters reload the document types whenever no district or province request is pending. That happens even when the refresh was triggered by something else, so an unrelated request fires again. The refresh should only resend the request that actually got the 401. This should behave the same way across all the form presenters.

Right now, when getRefreshToken succeeds, it stores the new token and runs mPendingRequest if one is set. Only the district and province calls set it. If it is null, the else branch calls getTipoDocumento. That fallback is how a 401 from getTipoDocumento gets retried, because its 401 case just calls getRefreshToken without recording anything. So whenever any refresh runs with nothing pending, document types get reloaded whether or not they were the request that failed.

I plan to make the document-type request behave like the others. Its 401 branch will set mPendingRequest to a lambda that calls getTipoDocumento before starting the refresh. Then I can drop the else branch, and a refresh with nothing pending will do nothing after storing the token. Keeping the fallback and adding a flag would just be a second mechanism for the same job.

The same fix goes into the queja, reclamo otros, recursos apelación, reclamo fija and reclamo móvil presenters, and the comments describing the retry need updating to match. Repeated 401s still alternate between the request and the refresh, and I am leaving that alone.

A test should pin two things. A 401 on document types leads to exactly one getTipoDocumento retry after a successful refresh. A refresh with nothing pending makes no follow-up request.